In the transfer-goods selection list, the local names for the row's input fields and their text watchers do not match what those fields hold. The field bound to `R.id.editUnitOne` holds the apply amount, but its name and its watcher's name say "price", and the second watcher has a garbled name. The sibling ask-goods and selected-transfer adapters have the same kind of mismatch. This misleads anyone fixing the recycled-row watcher logic. I want each name to describe its field, with no change to what the rows display, store or post.

Today the transfer adapter takes the `R.id.editUnitOne` view into a final local called `editPriceOne`. On bind it detaches any `TextWatcher` kept in the view's tag and sets the text to `editUnitOneStr`, which is empty when the apply amount is "0". It then installs a focus listener that moves the cursor to the end. Last it adds a watcher, `priceTextWatcherOne`, and stores it back in the tag. That watcher acts only while the field has focus. It writes `applyamount` and sends event 65571 when the parsed value differs from the old one and is at least zero, and it sets `applyamount` to "0" when the text is empty. The watcher on `editUnitTwo` is called `numtTextWatcherTwo`. None of this has to do with price. The names are wrong, and when I trace which watcher writes which bean field I have to keep mapping them in my head.

The cause is only naming. The field and watcher names no longer match the view ids or the data they edit. I am not changing any behaviour here. The order of detach, setText, then re-add stays the same, and so do the focus check, the comparison against the old value and the event id.

I could instead rename the view ids to match the Java names. The layout ids `editUnitOne` and `editUnitTwo` are probably shared, though, because the selected-transfer adapter reads the same ids. Renaming them would touch layouts and other adapters for no gain. So I keep the ids and make the locals follow them. The field becomes `editUnitOne`, its watcher becomes `applyAmountTextWatcher` because it writes `applyamount`, and the second watcher becomes `amountTextWatcher`. In the ask-goods adapter the case is the reverse. There the field really is `R.id.editPrice` and its handlers write `goodsNumber` and `uprice`, so the local that is currently `editUnitOne` should become `editPrice`. In the selected-transfer adapter, `editPrice` and `editTariff` hold `editUnitOne` and `editUnitTwo`, so they take those names, and the first watcher, which writes `selectGoodsNumber`, becomes `quantityTextWatcher`.

The part that is easy to get wrong is the closures. The EditText is a final local captured by the anonymous focus listener and the watcher. Its `hasFocus()` check and its `setSelection` calls sit inside those inner classes. Every reference there has to be renamed. A missed one either fails to compile or, worse, resolves to a different field with a similar name, and the compiler does not catch that. The tag-based detach does not depend on names, because the tag holds the watcher object itself. So recycled rows behave exactly as before as long as each `setTag` gets the same watcher instance that `addTextChangedListener` received.

Besides this file, the ask-goods and selected-transfer adapters need the same careful rename across their focus listeners and watchers. I should also search for any other local in the same scopes that already uses one of the new names, so nothing gets shadowed.

A test should show that behaviour has not changed. Typing a new non-negative value into the unit-one field of a focused transfer row should update `applyamount` and post event 65571. Clearing the field should set `applyamount` to "0". Rebinding a recycled row to a different bean should not write into the earlier bean, and it should not post an event when the text is set during bind. Similar checks on the other two adapters, such as `goodsNumber`/`uprice` updates and `selectGoodsNumber` updates, would show that their renames kept each watcher tied to the right field.